Code that reaches into `CameraViewModel` keeps casting its fields, such as `(PlayerScreenBinding) cameraViewModel.binding`. This suggests those fields are loosely typed and makes call sites noisy and fragile. The volume seek listener and related collectors should use `binding`, `loadingAnimator` and `animationCallback` directly, with their real types, and behave exactly as they do now.

In the seek listener, both branches update the percent label through `CameraViewModel.setPercentText`. Each one first casts `cameraViewModel.binding` to `PlayerScreenBinding` before reaching `controls.g` or `controls.d`. The cast is there only because `binding` has not been declared with its concrete type. The state collector does the same with `loadingAnimator`, `animatorSet`, `animationCallback` and `musicEffectProvider.getValue()`. Once `CameraViewModel`, `LoadingAnimator` and the fragment's `musicEffectProvider` declare these with their proper types, every such cast is redundant, and I can drop it at each use site.

I am changing the field declarations rather than adding typed getters. A getter would leave a second, loosely typed path into the same object. The `(TextView)` cast on `controls.g` stays for now, because the type of `controls.g` is a separate question that I still need to check. The null check on `uiController` and the progress scaling stay as they are. Other files that read these fields probably need the same cleanup, and I need to check them. Nothing at runtime should change, so compiling successfully is the main check. A test could assert that moving each bar still writes the expected percent text into its label.